The nearby-prompt test for the geofence dwell only checks that the "DalteNorDialogFragment" prompt appears in MainActivity. It never checks that the prompt actually lists any nearby projects. An empty dialog would still pass. The test should also confirm that the prompt shows at least one nearby project.

Right now NearbyPromptJobTest triggers the geofence event and pauses so the service can store the dwell. It then builds MainActivity with the intent and waits until the fragment manager holds a fragment tagged "DalteNorDialogFragment". That is where it stops. So the test proves the dialog is shown, but not that it is filled. A broken query or adapter would leave the list empty and the test would still pass.

I'll look up the same fragment by tag, cast it to androidx's DialogFragment, and wait until the RecyclerView inside its dialog has children. The view lives in the dialog window, not the activity, so I go through getDialog().findViewById with the id from ResourceIds.list_nearby_projects. The list probably fills in after the dialog appears, so I use Launcher.waitFor again instead of a single check. Checking getChildCount() greater than zero tests what is actually rendered, not just the adapter count. For this I need imports for DialogFragment, RecyclerView and ResourceIds.